The hand-written fragment injectors and AppModule providers check Retrofit-created services with several different Preconditions calls: requireProvided in some places, verify in others. These should all use the one null check that dagger.internal.Preconditions offers for provided values, so that the injectors agree with Dagger's own API and build against it.

Right now IngredientsFragmentInjector.inject builds IngrediantsApiService from appComponent.retrofitBuilder() and passes it to Preconditions.requireProvided before it goes into IngredientsApiFetcher. The ProductList and Home injectors make the same call. AppModule's SellerHomeApiService provider calls Preconditions.verify instead. HomeFragmentInjector imports dagger.internal.Preconditions, so these calls probably go to Dagger's class, and I'm not sure requireProvided or verify exist there at all. checkNotNullFromProvides is Dagger's standard check for values coming out of @Provides methods, so I'm moving every site to that one call. I'm not adding a local wrapper, which would keep two vocabularies alive.

The behavior I want is unchanged. The value still gets checked before it reaches the fetcher or the caller, and a null should throw right there. Other injectors and providers not covered here still need a search for the old names. A test should build IngredientsFragmentInjector with a real app component and assert that inject sets viewModelFactory without throwing.